Our Java peer classes, including MediaAlbumPickerView, call mono.android.TypeManager.Activate in every constructor, even when a subclass is the one being built. Only an instance of exactly that type should activate its managed counterpart. Otherwise subclasses risk being activated as their base type.

In MediaAlbumPickerView's parameterless constructor and its int contentLayoutId constructor, the guard compares MediaAlbumPickerView.class with itself. That is always true, so TypeManager.Activate always runs with the MediaAlbumPickerView type name. When a Java subclass chains to these constructors, the base-type activation probably fires before the subclass's own, so its managed peer would be created as the wrong type. The intended check is the runtime class of this.

Comparing getClass() with MediaAlbumPickerView.class gives exactly that. I'm keeping the strict equality rather than an instanceof test, because instanceof is also true for subclasses, which is the case we want to skip. The type signature strings and argument arrays stay as they are. The same broken guard is in the other peers (InstallReferrerService, GroupsListAdapter, the view holders and so on), so they all need this fix. A test should check that a direct instance still activates once. It should also check that a subclass instance does not trigger the base activation.